On the voucher screen, pressing the keyboard's Done key on the PIN field should act like submitting the PIN. A PIN that is too short should bring up the existing "under 12" alert. A full PIN should register the voucher to the member's account.

The key probably does nothing useful today, or at least nothing checks that it works. Members who type a PIN and tap Done expect it to submit. Without that, they have to find the button or get no feedback at all. This keyboard path needs to work and stay covered by a test.

The voucher screen test currently covers only one path. It registers a voucher through the scheme link, then checks that the server's "The voucher … is registered." message appears as the alert title. Nothing exercises the PIN input itself, and nothing exercises the editor action on `R.id.register_pin_number`. I want a test that drives the real keyboard path. The test should call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the EditText rather than clicking a button, because the Done key is the behaviour in question. Whatever the activity does to handle that action has to be wired so both outcomes follow from it. That part still needs a look in the activity.

The scenario goes like this. Sign in a member, then put a voucher into `backend.issuedVouchers` keyed by "123456789012". Start `VoucherActivity` with `isUsable = false` and press Done with "1234". That should show an alert titled with `R.string.voucher_activity_alert_under12_title`. Dismiss it, press Done again with the full 12-digit PIN, and expect "v-1" among `backend.memberVouchers`.

After setting the text, I idle for 500 ms before firing the action. The PIN probably reaches the view model through a text-changes chain that may be debounced, and Done must see the current value. The title lookup only accepts a dialog that is still showing. That way the dismissed short-PIN alert can't satisfy a later wait. The existing test spells out AlertDialog and TextView by full name. For the new helper I'd rather import them, along with EditText and EditorInfo. The test pins down both sides: a short PIN is refused with the right alert, and a full PIN ends in a server-side registration. A matching title alone is not enough proof for the second case.